When a backup is moved, the destination path is made relative to the mount by stripping the mount path. If the mount path holds regex metacharacters (a dot, plus, brackets, parentheses), it is misread as a pattern. The prefix can then go unstripped, or the wrong text can be removed. The mount path should be matched literally.

In FilesMoveFilePreparer, the target path is built from backupDestinationPath, containerName, sourcePath and the epoch millis of now. The code then calls replaceFirst(mountPath, "") to get a mount-relative path, and that result is passed to createSubDirectoriesIfNeeded and the DestinationFile builder. replaceFirst compiles its first argument as a regex. A mount like "/mnt/dd.1" would also match "/mnt/ddx1", and a mount containing "(" or "[" probably throws a PatternSyntaxException. Quoting the mount path with Pattern.quote keeps the replaceFirst call and its first-occurrence behaviour, and only makes the match literal. It is a smaller change than swapping in String.replace, which would remove every occurrence. Switching to a startsWith check plus substring would change behaviour when the mount is not a leading prefix.

The same unquoted pattern appears in FastCopyFilePreparer, DDBoostSession.cloneWithoutMountPath, DdboostSyntheticBackupFlavour and DDBoostBackupDestination.getPathWithoutMountedPrefix, so all of them get the same fix. A test should use a mount path containing a dot or brackets and check that exactly that prefix is stripped and nothing else.